The live-TV call client factory builds its HTTP clients through types and single-letter calls whose meaning is unclear: `l(8)`, `h = false`, `f0_2(builder)`. Nobody can tell at a glance which setting is the redirect policy, a timeout or a dispatcher limit. I want the factory written against the standard OkHttp client, dispatcher and connection-pool API. Every setting should read for what it is, and the configured behaviour should stay exactly as it is today.

Today `CallClientFactory` imports `t_2`, `s_2`, `e0_2` and `f0_2` from unrelated packages. It builds two dispatchers as `t_2(1)` with `l(...)`/`m(...)` calls: 8 and 3 for live, 16 and 6 for the default. The client is configured by poking builder fields `a`, `h`, `i` and `f` and calling `f`, `h`, `e` and `m`, then wrapping the builder in `f0_2(builder)`. Judging by the values and the surrounding context, these are probably the connection pool, dispatcher, followRedirects, followSslRedirects, retryOnConnectionFailure, DNS, connect timeout and read timeout, but nothing in the code says so.

I keep the short names as import aliases for okhttp3's `Dispatcher`, `ConnectionPool`, `OkHttpClient.Builder` and `OkHttpClient`. That way the pool declarations and the rest of the file compile untouched, and I don't have to rename every use site. The dispatchers become `t_2()` with `maxRequests`/`maxRequestsPerHost`. The old constructor argument `1` has no obvious meaning, and I'll check it doesn't encode anything the default dispatcher lacks. The builder uses named methods, and the client comes from `builder.build()`. Interceptor installation through `router.installInterceptors(this)` stays last, after DNS and timeouts.

The file reads `HttpClients.dnsResolver`, so `HttpClients` needs a property of that name that returns the shared `CachedDns` from `getDnsResolver()`. It needs a `@JvmName` so its getter doesn't clash with the existing `getDnsResolver()` method on the JVM. A test should pin down the built clients:
- connect timeout of 10s and read timeout of 12s
- both redirect flags off and retry on
- the live versus fallback pool and dispatcher chosen by `live`
- the 8/3 and 16/6 request limits
- the router's interceptors present